On the product page, tapping the "view in your room" entry for a product with a 3D model should ask for the camera when it is not yet allowed, and open the AR screen only once it is. A user who refuses the camera should stay on the page rather than be taken to AR. The next time they tap, the sheet should offer to open the app settings, because the system will not prompt again.

Today the product details screen has no camera-permission path from actionTextView. The AR camera-permission sheet does exist. On a grant it posts the "ar_permission_key" fragment result. On a denial with no rationale left it flips neverShowCameraPermissionPrompt, and the next time it is built it shows the settings text on its button. That sheet also needs fixes to match the current APIs. Its argument is named "simple", so sku and the result bundle must read navArgs.simple. Its binding's button is primaryButton. The bottom sheet behaviour has to set skipCollapsed and peekHeight by name.

My plan in ProductDetailsFragment is to inject PermissionChecker. When the user taps actionTextView, I check ShopAppPermission.CAMERA. If it is granted, I call openArView. If not, I show the sheet in childFragmentManager with a ProductParcel built from the current simple. I am putting this at the tap rather than in the AR activity because the sheet already holds the refusal-and-settings logic. The fragment must open AR only when the sheet reports a grant, never just because the sheet closed. The entry uses a debounced click listener, so a second tap that comes right away is ignored.

The test should open a product, tap the entry, and press the sheet's primary button. It then feeds a PERMISSION_DENIED result back through the activity and waits for the sheet to close. It asserts that no ArActivity was started. After that it moves the main looper past the debounce and taps again. The new sheet's button should read ar_permission_settings_button. I still need to check that Robolectric reports no rationale after the denial, so that the settings flag really gets set.